The band data parser no longer matches the app's rebuilt settings store, record database and date helpers, so it cannot build against them. It also has real bugs. Workout, map and lap timestamps can come out with an unpadded day, such as "2023-04-5 08:30". Records are matched and sorted by their date text, so those dates go wrong. The unit and time-format bytes are read as decimal text, not hex. The sleep-detail and ten-minute-data completion signals report result codes that listeners do not expect. Sync should store and signal correctly again.

The parser currently talks to the settings store through names like setVersionHw, setVersionCode, setSupportWeather, setSupportBiaoPan, setSupportFlag and getStepTarget. It asks for today's date with TimeUtil.getToday. The rewritten MySharedPf exposes getStepGoal and setStepGoal under the "step_goal" key. I need to move every settings call onto its counterparts: setFirmwareVersion, setFirmwareCode, setWeatherEnabled, setDialSupported and setSportSupported. I also need to move every today-date call onto TimeUtil.getTodayDate, because that is what HomeDataManager now uses for its cache checks. The values and the meaning of each flag stay the same; only the names move. The per-day min and max heart keys are built as today's date plus "_minHeart" and "_maxHeart". They keep their suffixes, and only the date call that builds them changes.

The date bug is a misplaced parenthesis. In the workout, map and lap parsers the day is concatenated with the space, hour and minute before padTwoDigits is applied. The whole "5 08:30" tail goes through padTwoDigits. Since padTwoDigits is meant for two-digit fields, it probably leaves a longer string as it is, so single-digit days never get their leading zero. The new SqlHelper keys and orders records by date text and expects "yyyy-MM-dd HH:mm" for a workout. An unpadded day therefore sorts "2023-04-5" after "2023-04-10". It also makes the lastTime comparison in the exercise parser unreliable when the same workout is seen again with a differently built string. I will close the pad after day + "" in all three places, so that day, hour and minute are each padded on their own. The year keeps its own padTwoDigits call.

For the device-info packet, temp1 and temp2 come from Integer.valueOf on a hex pair. That works for "01" but throws NumberFormatException on any pair with a letter in it, and it is inconsistent with every other field in the packet. Switching to DigitalTrans.hexToInt keeps the existing rule that only a value of 1 turns on the metric-unit flag and the 12/24-hour flag. It also stops the letter case from crashing the whole device-info handling. The comment that explains the decimal reading goes away with it.

The completion codes change as well. Sleep detail finishing, either from the 0x54 index reaching 10 or more or from a zero count in the 0x59 form, now reports 5 instead of 21. A saved ten-minute list now reports 3 instead of 1. The Javadoc on dealWithDayDetailSleep mentions the code, so it has to say 5. I still need to check every IDataCallBack implementation and any sync state machine that switches on these numbers. A listener still waiting for 21 or 1 would stall the sync sequence.

I am deliberately not reworking the sleep date rules: the 18:00 rollover, the "write past dates only if absent, always rewrite today" rule, and the 10-minute minimum. I also leave the 0/255 heart rate filtering alone. Those only pick up the renamed date call. HomeDataManager already queries by MyApplication.userAccount instead of a context, which matches the account field that the parser writes on SportData, OneMinitueData and TenData.

Tests should pin the padded timestamp for a single-digit day, month, hour and minute in the workout, map and lap paths, and check that those strings sort correctly as text. They should check that a device-info packet with "01" sets both flags, with "00" clears them, and with a letter pair like "0A" does not throw. They should assert the 5 and 3 result codes on the sleep-detail and ten-data paths, and that the step goal stored on new SportData comes from the "step_goal" setting.